Several Robolectric tests each keep their own private copy of the same Compose plumbing: walking the semantics tree under a view, and tapping the node that shows a given text, or its nearest clickable parent. The add-group-conversion test, the group-information test and the order-filter test all repeat it, with small differences. That duplication is easy to let drift and makes new Compose-driven tests tedious to write. The wanted outcome is one shared way, in the test helpers, to list Compose nodes and to tap a node by its text, with these tests using it.

AddGroupConversionFragmentTest has a private nodes(view) that recurses through ViewGroups. For any RootForTest it walks the unmerged semantics tree level by level. tapAdd finds the first node whose Text equals the Add label, climbs parents to the first one with OnClick and invokes it. GroupInformationTest has a near-identical nodes and tap. OrderFilterTest has its own clickComposeText, which gathers owners first and then walks them. The shared testing helpers already have composeTexts, which does the same walk but maps straight to strings, so the node list it builds is not reusable.

I'll turn that walk into a shared composeNodes in testing and have composeTexts map over it. Next to it goes a clickComposeText(root, text) built on composeNodes, with the same first-match-then-climb logic. In this file I drop nodes and the Compose semantics imports. tapAdd becomes a call to clickComposeText followed by the existing main-looper idle. GroupInformationTest swaps tap for clickComposeText and uses composeNodes for phoneField and its wait condition. OrderFilterTest drops its private copy and imports the shared one. I'm reusing the existing composeTexts traversal rather than the owner-first variant from OrderFilterTest so that there is a single walk.

Behaviour has to stay the same. The match is still exact equality on the joined Text. The climb still stops at the first ancestor holding OnClick, and a missing node or action still fails loudly via first or !!. Order matters only because first picks the earliest match. The level-by-level order is the one these tests already relied on. The existing tests passing unchanged is the check; I don't need new tests.